DismissClickListener calls vd.Intrinsics.checkNotNullParameter by its fully qualified name. Other classes that do the same null checks are moving to the standard Kotlin runtime's Intrinsics. This listener should use that same standard helper, so the codebase relies on one consistent and readable runtime utility.

This listener handles clicks for two dialogs, and the kind field picks the branch. Case 0 reads HistoryDetailActivity.BACK_PRESS_CODE into a local. Both branches null-check this.dialog under a label, "$bsd" or "$dialog", then dismiss it and return. The checks go through vd.Intrinsics, written out in full at each call site. Elsewhere, classes are switching from vd.Intrinsics or runtime.Intrinsics, with their short names like f and a, to kotlin.jvm.internal.Intrinsics, so this class is left on a separate helper.

I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter through it. I keep the qualified-name style out because the other files use an import. The labels and the dismiss-then-return flow stay exactly as they are. The vd.Intrinsics class probably has other callers in files I haven't checked yet, so I shouldn't remove it until those are migrated. A test should confirm that each kind still dismisses the dialog.